The store-item cart fetch in this class still builds its result flow directly with the network library's LoadingStatusFlow, as do many other collectors across gold delivery, lending, KYC, profile and gold redemption. Those call sites should go through one shared flow-building helper instead, with unchanged behaviour.

Right now FetchStoreItemsCoroutine2's invoke takes the repository from viewModel.storeItemUseCase, wraps a GoldDeliveryRepoCoroutine built from it, quantity, item and execute in LoadingStatusFlow, and hands every emission to OnCartResultLambda through collectLatest. I'm moving this and the sibling collectors onto the FlowHelper entry points in the lending-common module, so the network-library import goes away and the FlowHelper import takes its place. Here the call becomes FlowHelper.flow with the same GoldDeliveryRepoCoroutine argument. I'm not adding a local wrapper or a typealias, because the other files are being pointed at the same helper and a per-file shim would split things up again.

The risk is a quiet change in behaviour. The helper's flow has to emit the same element type and the same sequence LoadingStatusFlow did, or OnCartResultLambda won't type-check or will see different states. collectLatest stays as it is, so a newer emission still cancels unfinished handling of the one before it. I still need to check that the module's dependencies let it see the lending-common package. A test should drive invoke with a stubbed repository and check that OnCartResultLambda gets the same emissions in the same order, for both the success and the error outcome.